RunRequestThread handles empty server replies badly. An empty response or serial number is not always treated as missing, so the thread can go on with a useless value. The polling loop for the login state can also keep running when the server keeps returning nothing, so it never reaches the timeout. Empty replies should be reported as errors, and every unsuccessful poll should count toward the timeout.

The thread compares postResponseString and serialNum against "" using ==. That compares references, so an empty string the server returns usually fails the check. The null check also comes second. When postResponseString is empty, the code moves on to JSON parsing instead of sending ERROR_NOT_VERIFY. When serialNum is empty, it polls with a blank serialno instead of sending ERROR_NOT_TOKEN. I will test for null first and then check length() == 0. I am not using equals(""), because the order of the checks is what keeps a null value from being dereferenced.

In the do loop, times is incremented only in the else branch, which runs when a non-null reply lacks state 1. If req.postData keeps returning null, times never grows and the loop never hits the ERROR_TIME_OUT send. I will move times++ out of the branch so it runs after every poll that did not return. The success path still returns early. The comments about counting and timing need rewording to match.

A test should pin down three things. An empty first reply must produce ERROR_NOT_VERIFY. An empty serial must produce ERROR_NOT_TOKEN. A run of null poll replies must end in ERROR_TIME_OUT.